The settings screen opens the privacy policy and user agreement pages from the URL string resources exactly as written. Those pages are served by our back-end, and which back-end the app talks to is configurable, so the links do not follow it. Both entries should open the pages on the back-end the app is currently configured for.

In SettingActivity the settingPrivacyPolicy and settingServicePolicy click handlers pass getString(R.string.protocol_privacy_policy_url) and getString(R.string.protocol_user_agreement_url) straight to AgentWebActivity.open. The network layer already knows the back-end's base address through RetrofitHelper.getBaseUrl(), so I prefix that to the resource value. The resources then become paths relative to the back-end and should be changed to hold only the path part. That edit probably happens in the strings file, which I still need to check. Keeping the title strings and AgentWebActivity.open unchanged keeps this small. It also avoids a second per-environment set of full URLs that would drift from the Retrofit setting. I need to confirm whether getBaseUrl ends with a slash, so the joined address has exactly one.

The same resources are used in RegisterActivity's agreement links and in ProtocolDialog's ProtocolInfo entries, so they get the same prefix. Otherwise they would break once the strings hold relative paths. SplashActivityTest shows the protocol dialog, so it should start a test back-end before launching the activity and stop it afterwards. A test for this screen should pin down that tapping each entry opens the base URL joined with the path.